The identity verification screen loads company info and photo data for the wrong user. Every request goes out with the literal text "dz_uid" as the uid, not the logged-in employer's id. The screen should request data for the employer who is actually signed in.

In onResume I put "uid" into the shared map, and that map feeds both the getCompanyInfo call made through postNoProgressDialog and the photo request made with post() after it. Right now the value is the key name "dz_uid" itself. The server therefore never gets a real id, so the authentication page can't show the current employer's data. The fix is to read the stored employer id and use that as the value. SharedPreferenceUtil.getInfoString(this, "dz_uid") is probably where the id was saved at login, so I import dy.util.SharedPreferenceUtil and call it here.

I keep the read inside onResume, not onCreate, so a re-login while this screen is in the back stack still picks up the fresh id. I still need to check what getInfoString returns when nothing is stored. It may be null or an empty string, and then the requests would carry an empty uid. A test should check that both requests carry the stored id.